Resource lookups in CommentLikeListener and the other like, love and tribe adapters go through the hand-kept AppResources class rather than the generated R class. They should use the generated IDs directly, so that ids, layouts and drawables stay tied to the actual resources rather than a separate table.

CommentLikeListener imports com.ixraren.xuetuan.AppResources only to pick the like icon. It uses AppResources.DrawableIds.love_no when the comment is starred before the click and love_yes otherwise. The same indirection shows up in LoveToggleListener, TribeMsgLoveClickListener, TribeMsgTieziAdapter and TribeDetailAdapter for layouts, view ids and drawables. The fix is to point each lookup at com.ixraren.xuetuan.R (R.drawable, R.layout, R.id) and drop the AppResources import. A side table could drift from the real resources. R is regenerated with them, so a renamed or missing resource becomes a compile error instead of a wrong image.

Behaviour must not change. The icon is still chosen from the state before the flip, then starred flips and starCount moves by one. I should check that every AppResources name maps to an identically named R entry and that no other users remain. A test should pin down that after a star click the icon is love_yes, and after an unstar click it is love_no.